When a non-player entity wearing the dragon model sneaks, both wings roll the same way instead of mirroring each other, so the right wing folds wrong. The right wing should roll opposite the left, as it already does for yaw.

In the branch of DigitalDragonModel that sets explicit wing angles, probably the sneaking path, the code passes `pitch` to both wings and mirrors `yaw` with `rightWingYaw(-yaw)`. It calls `rightWingRoll(roll)` with the same sign as `leftWingRoll(roll)`, though. That makes the wings asymmetric: the left wing tilts one way and the right wing copies it instead of reflecting it. The fix is to negate roll for the right wing, matching how yaw is already handled. Pitch stays shared because it is symmetric about the body's axis. I'm not changing the `roll` value itself, since the left wing already looks correct.

The existing test checks a player case with the small 0.05 roll offset and mirrored signs. I'm extending it with a sneaking non-player `class_1309` fed through `method_2819`. It asserts that `left.field_3674` is -0.3054 - 0.5 and `right.field_3674` is 0.3054 + 0.5. It also asserts `right.field_3675` is -0.4, which confirms yaw stays mirrored.